Several form widgets show the wrong content from their options. The paired text boxes, the file panel's PDF name, the discount "buy/get" and value fields, and the business address built from the country and state spinners all read each option's value rather than the text the option carries. Where value and text differ, users see the wrong strings and the assembled address holds the wrong country and state entries. The "0 or empty" check that decides whether a field joins the shared fieldNames list has the same mismatch. These places should use the option's text.

Everywhere FormBuilder turns a FormOption into something a user sees, or into a string it assembles, it calls getValue(). The two-box widgets, both the TextView and the EditText variants, fill textBox1 and textBox2 from options 0 and 1. The file panel sets pdfName from option 0. The discount layout fills textBuy and textGet from options 3 and 4, or textBuy from option 5 in the value case. The address builder adds the selected country spinner item's value to the address list and reads the selected state's value. The same getValue() call on option 0 also decides whether a field's tag goes into fieldNames, by comparing it with "0" and with "".

FormOption carries both a value and a text, and the content these widgets need is in the text. Reading getValue() gives whatever the value holds, which probably differs from the text for these options. So the boxes, the PDF name and the discount numbers come up wrong. The address gets the wrong country and state strings. And the fieldNames check tests the wrong property, so fields may get added or skipped wrongly.

The fix is to call getText() at each of these sites and leave the rest of the logic alone. I would rather not change what getValue() returns inside FormOption. Other code probably relies on value meaning what it means now, such as request building or spinner ids, and those callers still need a look before anyone touches the class. The country id keeps coming from getId(), and pdfName's tag keeps coming from field.getValue(), which is the field's own value and not an option's. Both are right as they stand, so the change is only about which option property feeds display and address text.

On edge cases, the fieldNames condition calls equals on the returned string, so a null text on option 0 would throw. I need to check that FormOption's text is never null for these field types, or else compare with the constant on the left. The same worry applies to the state check just after selectedState. The comment there says the state is added only when the country id is "1" and the state value is not empty, so that emptiness test now runs on the text. The comment above the fieldNames check still speaks of a first option "value", so I may adjust its wording to say text. The discount indices 3, 4 and 5 and options 0 and 1 for the two-box widgets assume those list sizes. That assumption is not changing, but a short options list would still fail there.

Beyond the one file nothing else should need to change, since getText() already exists on FormOption. It is still worth a quick search for other getValue() calls on options in this class that feed display and were missed. The spinner adapters are a good place to start, to confirm they already render text, so the address now matches what the user picked.

A test should build fields whose options have different value and text and check each site. Each widget should show the text, the address list should contain the country and state text, and with country id "1" an empty state text should leave the state out. A field whose first option text is "0" or empty should be added to fieldNames. One whose value is "0" but whose text is not should not be added.